In CircleBitmapDrawable, the two public helper methods that fit the bitmap to the bounds and work out the circle's radius are named `a()` and `b()`. Readers can only tell them apart from their comments. They should have names that say what they do, with no change in behaviour.

Right now `a()` reads `getBounds()`, builds a `Matrix` and scales the bitmap so it fills the bounds. The comment above it says as much. `b()` compares the width and height of the bounds to decide the radius. `onBoundsChange` calls `a()` and then `b()`. The only thing wrong is the naming. I'll rename them `scaleShaderToBounds` and `computeRadius` so that each name matches its comment. I'm not changing what either method does, or the order of the calls in `onBoundsChange`. Scaling runs first and the radius second, as it does now.

Both methods are public, so other classes in the project may call them. I need to search the project for callers of `a()` and `b()` on this drawable and update them. Any reflection or keep rules that use the old names also need a look. Since behaviour stays the same, a test only needs to confirm that after a bounds change the shader matrix still fills the bounds and the radius still comes from the smaller side.